The starline notification switch handler calls FirebaseMessaging through short, unclear method names (c, f, i, b). A reader can't tell that it subscribes or unsubscribes the "starline" topic. Rewrite it against the readable public Firebase and Play services task API, matching the other topic-switch listeners, with the behaviour unchanged.

Right now onCheckedChanged reads Settings.stateCode into a local it never uses. It then takes the FirebaseMessaging instance through c(). When checked it calls f("starline") and attaches a SettingsListener through b(). When unchecked it calls i("starline") and attaches a SettingsChoiceListener with type 1. From the other listeners being converted alongside, c is getInstance, f is subscribeToTopic, i is unsubscribeFromTopic and b is addOnCompleteListener. TopicSwitchListener and SubscribeHandler follow the same pattern. I'll use those public names and drop the dead stateCode read. Keeping getClass() keeps the null check on settings.

Both SettingsListener and SettingsChoiceListener have to be OnCompleteListener<Void> for addOnCompleteListener to compile. That still needs checking, because SubscribeHandler is only now moving off the old v7 interface. The topic string, the listener types and the type argument 1 stay exactly as they are. A test should check that checking the switch subscribes "starline" with a SettingsListener and unchecking it unsubscribes with SettingsChoiceListener type 1.